When the chat bot asks which of the account's profiles a conversation is about, the staff list shows nothing for that row. Users can't see the choices or answer, and the conversation stalls. The row should show one button per profile and, once a profile is picked, show its name in the user's bubble.

In onBindViewHolder, the ComposeViewHolder3 branch only handles a ViewProfileReply item, which it wraps in ConversationMessageContent. Any other item bound to that holder gets no setContent call. A ProfileWidgetModel (view type 13) therefore binds to a blank compose view, and nothing sets its content. I'll add an else-if branch for ProfileWidgetModel that sets a ComposableLambdaImpl built around a new ProfileWidgetContent. That class calls ChatProfileRow with the holder's listener. This follows the ViewProfileReply pattern instead of a separate holder. ProfileWidgetContent passes -1133162314 as its key, so the lambda gets that same key, next to the existing one.

Whether type 13 actually creates a ComposeViewHolder3 still needs checking in onCreateViewHolder and getItemViewType. The profile row doesn't use the last-visible flag, so I won't pass it. A test should bind a ProfileWidgetModel with no currentProfileName and check that one button appears per profile. A tap should send a ProfileInputReply. With a picked name set, the row should show only the bubble.